Calls to `Network.requestByPostMethod` across the app pass the server interface as bare string codes such as "151", "153", "115" and "12". Nobody can tell which endpoint a call hits without checking elsewhere, and typos go unnoticed. Each call should instead refer to its interface by a readable, shared name, with no change in behaviour.

In `LocalCachDataManager`, the loop over `YokaConfig.interfaceParams` puts each value into `cateid` and calls `requestByPostMethod` with the literal "151". `LocalCachDataManagerByFile` uses the same literal for channel data. The same pattern recurs elsewhere: "153" for focus data, "115" for the entrance ad, "157" for special topics, "158" for global config, "155" for like counts, "164" for the view feed, "12" for feedback, and "121" and "123" for tracers. These magic strings are duplicated, and their meaning is only implied by the surrounding class.

I'll gather them as named string constants on a single `Interface` class in the constant package, next to `Directory` and `Url`. Then each caller imports it, and `LocalCachDataManager` uses `Interface.FETCH_CHANNEL_DATA`. I'm keeping them as strings rather than an enum so that `requestByPostMethod`'s signature stays as it is. Each constant must carry exactly the old value. A test should check that every constant equals its previous literal, so that the request codes sent to the server stay the same.